When saving a custom picture fails, because the file cannot be opened, the stream throws, or the bitmap fails to compress, the activity still reports success with the image path, and the image util is still told to save it. Callers then use a path that is missing or broken. A failed save should be reported as an error, and the activity should close without claiming success.

Right now the background thread opens a FileOutputStream on imagePath, compresses bmp as PNG, flushes and closes. It catches FileNotFoundException and the other exception, prints the stack trace and moves on. It then always posts to mHandler, which cancels progressDialog, calls ImageUtil.saveMobileMatrixImage(imagePath) and passes imagePath to accessCallBack.success. The comment even says this happens whether or not the write threw. The return value of bmp.compress is also thrown away, so a compression that returns false without throwing still counts as success.

I'll keep a local flag that starts false. It becomes true only after compress returns true and the flush and close finish without throwing. I copy it into a final variable so the posted Runnable can read it. On failure the Runnable still cancels the dialog, which the current posted code already does before anything else. It then calls accessCallBack.error with an empty string when a callback exists, finishes the activity and returns before saveMobileMatrixImage. I keep a single post to the main thread rather than posting from inside each catch, so the dialog is always dismissed from one place. Where the stream is not closed after an exception is a separate matter that I leave alone. The empty error message matches what I can tell of the callback's contract, though it is worth checking what other callers pass. A test should cover compress returning false, and a path that cannot be opened. In both it should check that error fires, success does not, and the dialog is dismissed.